The shared config class exposes its fields under opaque names such as settingAltA, settingH and settingC. Screens like the phone-exchange one read the agent balance, mobile number and account id through these names, so nobody can tell what is sent to the server or shown in the input field without chasing each field back to where it is set. I want the exchange screens to read these values under names that say what they hold. Behaviour must stay the same, so the code becomes reviewable and safe to edit.

In the phone-exchange screen, loadData parses appConfig.settingAltA into goldAmount and pre-fills mobileInput from settingH. onRefresh sends settingH as "mobile", and requestUserMobile sends settingC as "accountid" in its own local map. The config class is being given meaningful field names: agentMoney, mobile and accountId, plus others like securityQuestion and alipayAccount that the sibling alipay and sliver screens use. Field renames in Java break every reader at compile time, so this screen has to switch to the new names. The comments above these reads name the old fields, so they need updating too, or they will describe fields that no longer exist.

I keep the change to a pure rename. It is tempting to make this screen honour a "goldNum" extra the way its siblings do, or to guard the Float.parseFloat call that throws on a non-numeric value. Either would change behaviour and does not belong in a rename, so the comments that note these quirks stay, only retargeted. Other screens and the config's reset method still need a look for old names. Any test should pin down the wire keys "mobile" and "accountid" and check that they still carry the same config values as before the rename.